In SignSuccessDialog, the formatted text for today's and tomorrow's power values is held in locals named `str` and `str2`. These names say nothing about what they hold. They should be renamed to describe their content so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

The dialog formats two strings. The first comes from R.string.power_value with `sign` and is wrapped in a SpannableString, with a ForegroundColorSpan over characters 4 to 6, then set on tvExpInfo. The second comes from R.string.power_value_tomorrow with `next` and feeds a second SpannableString that later gets the icon_sign_exp drawable. The locals are named `str` and `str2`, so a reader has to trace each one back to its format call to learn what it holds. I'll rename them to `powerText` and `tomorrowPowerText`, which match the resource names. This is the same kind of cleanup going on elsewhere, where TextWatcher parameters `i`, `i1` and `i2` become `start`, `before`/`count` and so on.

I'm leaving `ss` and `ss2` alone to keep the change minimal, though they could be renamed later. Each variable is used only once, right after it is declared, so no other code needs to change. There is no behaviour change, so no new test is needed beyond confirming that the build still compiles.